InAppReviewListener and several related classes refer to lifecycle types and methods by short, meaningless names such as j0 and n. That makes the code hard to read and review. The listener should use the real, named LiveData API, with its behaviour unchanged.

InAppReviewListener holds its result in a field of type j0, exposes that field through getResultLiveData, and publishes the pending URI with n. From how it is used, j0 is probably MutableLiveData and n is probably postValue. SingleLiveEvent is being switched from extending j0 to extending MutableLiveData at the same time, with n becoming postValue there too. I want this class to use the same readable names, so the field type, the getter's return type and the call become MutableLiveData and postValue.

The logic itself must not change. The URI is published only when pendingUri is non-null and non-empty. It is published only after the view closes. It is then reset to "" so a second close publishes nothing.

Callers of getResultLiveData, including probably BaseActivity, still need a look to confirm they compile against the new return type. A test should pin down three things. One close posts the URI once. A second close posts nothing. An empty pending URI posts nothing.